The primary button's label ignores its loading state and shows the plain default text styling, which sits poorly on the gradient background. While loading, it should say "Loading...", and its label should be centred, use the app's body typography and a dark colour that reads well on the gradient.

Right now PrimaryButton hands `text` straight to Text with no colour, alignment or style, so the label takes whatever the surrounding content colour and default typography happen to be. It also ignores `loading`, so the label never changes while a request is in flight. I want the label to come from the button itself. It should show "Loading..." when `loading` is true, use `AppTheme.typography.bodyLarge` and be centred with `TextAlign.Center`. I'm leaving the button's layout and gradient alone.

For the colour I'm adding a named `buttonTextColor` to ColorPalette (a near-black, 0xFF141414) rather than hardcoding a Color at the call site. The file already pulls every other colour from ColorPalette. In the same pass the badge text colours move from white to darker tones matching their gradients, which is related cleanup. A test should check that the loading label replaces `text` and that the normal label shows otherwise.